The Dialogs helper has piled up alias entry points: DialogFrame, DefaultDialog and ContentDialog all just call dialog, ListDialog calls simpleDialog, and TextFieldDialog and TextInputDialog call textInputDialog. Callers pick names at random, which makes dialog usage harder to follow and search. I want every screen, including the playlist sheet, to call the canonical dialog functions directly. The aliases should go away, and how the dialogs look and behave must not change.

In the playlist sheet, the rename dialog goes through Dialogs.TextInputDialog, and both the list dialog and the confirm dialog go through Dialogs.ContentDialog. These are one-line forwarders. TextInputDialog passes every argument to textInputDialog in the same order, and ContentDialog passes every argument to dialog in the same order. So I can swap the names without moving any argument. The composer, the changed masks (805306800 and 221190) and the defaults (241 and 14) stay exactly as they are. I'll point the calls at the targets rather than keep the wrappers, because the wrappers add nothing. Keeping several names for one thing is the whole problem.

The aliases are about to be deleted from Dialogs, so every caller has to move off them in the same change, or the build breaks. That means the settings screen's DefaultDialog call, the DialogFrame call in LabeledDialogContent, and the lyrics dialog's TextFieldDialog call all need updating. I have to be careful with the lyrics call. It currently passes icon before title to TextFieldDialog, whose signature names that slot title. When I migrate it, I'll check the slot order so the title and icon land where the current behaviour puts them. I also still need to search for any remaining ListDialog users. No behaviour should change, so a test only needs to confirm that each playlist dialog still opens with the same title, body and dismiss handling, and that the project compiles with no references to the removed names.